The holiday edit screen's parent picker no longer builds against the shared select-user component and its view model. It should work with them as they are now, and editing must still not offer "Unassigned" while creating still does. Without this, the holiday section cannot ship.

Today the edit fragment renders SelectUserWithViewModel with selectUserViewModel and canSelectUnassigned = false. It seeds the list through setUpUserListWithUnAssigned with users and initialSelectedId, reading the guardian from a selectedGuardianId property. Those names no longer match the shared pieces. The composable probably takes viewModel and forPopupFragment, and the setup call takes userList and selectedIds. On HolidayEditViewModel the guardian id is probably reached through getSelectedGuardianId(), which I still need to confirm. I am adapting the call sites rather than adding an adapter, because the create fragment needs the same fix and a shim would only hide the drift.

The risky part is the flag. I am passing forPopupFragment = false for edit and true for create, on the assumption that it drives whether Unassigned appears. I need to check that assumption in the composable, because the existing comments say this difference between the two screens must survive. The null case also needs care: when no guardian is selected, selectedIds must stay null rather than become an empty set. A test should check that edit hides Unassigned, create shows it, and the existing guardian comes up preselected.